Two problems in the thread list adapter. First, binding a thread row calls setTheme on the row's context, and that context is probably shared with the rest of the screen, so the card theme can spread to other views and persist after the row is bound. The card colours should come from the card theme without changing the shared context. Second, tapping a row's options button while the row is animating out can pass an invalid position to the options listener. Such taps should be ignored.

In bind, the code calls context.setTheme(StyleIds.ThreadCardTheme) before resolving valueColor, labelColor and separatorColor, because resolveThemeAttribute reads from whatever context it is called on. That context is probably the inflating Activity's, so every bind mutates the theme for everything else using it, and a theme applied this way never comes off. I'll wrap the context in a ContextThemeWrapper with the card theme and resolve the three colours from the wrapper. Only the colours are meant to be card-themed. The content description lookup, getThreadTypeTitle(context, ...), keeps using the plain context, and I'll check whether iconFor relies on themed attributes. I'm deliberately not re-inflating rows with a themed inflater, which would be a larger change than this needs. Creating a wrapper per bind is cheap, though it could be cached later if profiling shows it matters.

In onOptionsClicked, bindingAdapterPosition is read twice and never checked. During a removal animation it returns RecyclerView.NO_POSITION, and getItem(-1) could throw or return the wrong item. I'll read it once into a local and return early on NO_POSITION, so the item and the position passed to optionsListener always match. Tests should check two things. A bound row's resolved colours should match the card theme, while the host context's theme keeps its own value for those attributes. Clicking options on a holder with no position should not call the listener.